The subscription repository imports Gson's converter factory under an unclear alias, `a_2`. That makes the Retrofit setup hard to read and review. The code should refer to the converter factory by its real name, GsonConverterFactory, and behave exactly as it does now.

Right now SubscriptionRepository builds its Retrofit client with a base URL, which comes from the `rolechat.rest.base` system property when that is non-blank and falls back to a default otherwise. It then attaches an OkHttp client and adds a converter factory created from `a_2.create(Gson())`. The `a_2` alias says nothing about what it is, and a reader has to check the import to learn that it is GsonConverterFactory. I'll import GsonConverterFactory under its own name and call `GsonConverterFactory.create(Gson())` directly. The Retrofit Builder is also aliased, as `d_2`, but I'm leaving that alias alone here to keep this edit narrow.

This is a pure rename. The same factory gets the same Gson instance, so serialization doesn't change. I still need to check that nothing else in the file uses `a_2`, since dropping the alias would break those uses at compile time. A compile plus the existing repository tests should be enough. No new behaviour needs pinning, though a test could confirm that the created SubscriptionApi still deserializes SubscriptionInfo.